The list-name length limit is hard-coded as 10 in both the rename dialog and the create dialog. Several other magic numbers, such as the image-pick request code and the rating trigger count, are scattered the same way. The create and rename limits should come from one shared definition so they cannot drift apart.

The rename dialog puts a TitleWatcher on the name EditText and passes it a literal 10. The rename has no length check of its own, so that number is the only bound on a list name. The create dialog passes its own literal 10 as well. Nothing ties the two together. If someone changes one, create and rename would quietly allow different lengths. I'll move the limit into the existing Constants utility as LIST_NAME_LENGTH_MAX and use it in both dialogs. That is better than picking one dialog to own the value, because neither dialog is the natural owner.

While I'm at it, I'll also replace the gallery request code 35, which appears in both the AddEmoticonDialog and MineFragment, and the grading threshold 30 in FacehubApi with named constants. The real value of LIST_NAME_LENGTH_MAX still needs a check so it stays 10. A test should confirm that both dialogs cut input off at the same length.